The post-list loaders still carry names left over from an ads listing. The new-feeds task keeps the adapter's posts in a local called adsList, and its duplicate check takes a parameter called ads. Follower-style names also appear in the following-list code. This misleads anyone reading or changing the feed-merging logic. The wanted result is naming that says posts and users, with no change in behaviour.

In onPostExecute, the new-feeds task takes the adapter's own list from getListData and casts it to ArrayList<Post>. It appends each result post that isContainsObject reports as absent, sorts with CustomComparator, and hands the same list back through setListData. The local is named adsList, and the helper's second parameter is named ads. Nothing in this class deals with ads, so the names suggest a data type the list never holds. The same copy-pasted block exists in the searched-posts, user-likes and my-recipe loaders. The following loaders likewise call their users followersList, so I will rename all of them together to keep the siblings consistent.

I am choosing a pure rename rather than pulling the duplicated merge-and-dedupe into a shared helper. The sibling loaders differ: some sort and some keep the server's order. Merging them would be a behavioural refactor and deserves its own change. The comments about in-place mutation, the linear ID scan and the descending sort still hold as written. No logic changes, so the tests that matter are the existing ones: merged lists stay free of duplicate IDs and sorted the same way. A compile of every touched loader would confirm the rename left no stale references.